The sign-up choice screen has no test pinning its behaviour. Opening it should end any current session. It should offer quick login only when real saved biometric credentials exist, not when nothing or only whitespace is stored. Without a test, a regression would leave a stale session or show a dead quick-login option.

I want to pin down what SignUpChoiceViewModel does when it is built. A user who reaches the sign-up choice is starting over, so any access token from an earlier login should be cleared. The quick-login offer, hasSavedLogin, should depend on whether saved biometric data is present. My test first makes a real session: it saves a firebase token, logs in through passwordModel() with a valid password, and checks that storage.accessToken is not empty. Then it builds the view model and expects the token to be "" and hasSavedLogin to be false.

The edge case I care about is blank storage. A whitespace-only biometric value should count as nothing saved, so I set " " and expect false. Then I set an encoded-looking value and expect true. I build a new view model each time because the flag is read on construction. The test probably fails on the blank case if the model only checks for emptiness, so I still need to look at the model code.